Nothing checks how inset, outset and dotted borders render. Inset and outset sides should be shaded in opposite directions, and a dotted border should appear as separate dots, not a solid line or nothing. A regression test should pin this down so later border work cannot quietly undo it.

Other tests in LayoutTest already lay out HTML and render it. I only need a case that rasterises three stacked divs and samples pixels. Border rendering itself is not changing, so the test has to fit what the renderer does now. I lay out a 4px inset div, a 4px outset div, each 20px tall, and a 2px red dotted div, all at width 200. Then I call renderRegion into a 200×100 RGB BufferedImage. With what is probably an 8px default body margin, rows 9 and 33 fall in the inset top and bottom borders, and rows 37 and 61 fall in the outset top and bottom borders.

The assertions I want are these. The inset top differs from the inset bottom. The outset bottom matches the inset top, and the outset top matches the inset bottom, which shows the shading flips. For the dotted border I count exact 0xffff0000 pixels along row 65 between x 8 and 59. The count must be above 10 and below 40, so it rejects both a missing border and a solid line without depending on the exact dot spacing.